The domain Download model only carries a download's listing data. The count call's answer has no place in it: the file link, file name and extension, download type, colour, related downloads, and the plans that unlock a download the user's subscription does not cover. Without these, the app cannot tell whether to hand over the file or first ask the user to choose a plan. The model needs to carry this answer.

Download currently holds id, title-like fields, exclusivity, categories and small groups. The response side now brings total_actions, total_records, file_name, file_extension, file, download_type, main_color, more_downloads and subscription_plans. The mapper writes these into Download as totalActions, totalRecords, fileName, fileExtension, file, downloadType, mainColor, moreDownloads and subscriptionsList, so the model has to gain exactly those properties. Every new one defaults, to null or to FileExtension.NONE and DownloadType.FILE, so existing constructor calls keep compiling. I keep the class a Serializable data class. That means the new types (DownloadFile, SubscriptionPlan, CustomColor) must be Serializable too, and CustomColor still needs a look. Importing CustomColor from the presentation layer into the domain is awkward, but the mapper already builds it.

The gating rule should live on the model rather than be repeated by callers. isSubscriptionLimited is true when file is null and subscriptionsList is non-empty. Edge cases follow from that. An empty or null plan list with no file is not treated as limited. A response that has a file and also lists plans is not limited either. A test should pin down those combinations, and should check that moreDownloads map recursively.